The account tests' wait helper spins on wall-clock time with only a thread yield between main-looper idles, so the backend thread gets little real time to reply. There is also no way to assert that a refused call, such as a wrong SMS code, changes nothing, because nothing visible ever appears to wait for. The tests need reliable waiting for replies plus a way to let such "nothing happens" replies arrive before asserting.

Today `await` loops until the condition holds or 10000 ms of wall-clock time pass. Each pass idles the Robolectric main looper and calls `Thread.yield()`, then it asserts "timed out" against the condition. Yielding hands the backend thread almost no real time, so the loop mostly burns CPU. I want a bounded count of passes, up to 2000. Each pass checks the condition first and returns early, otherwise idles the looper, then really sleeps 5 ms in a small `pause` helper that restores the interrupt flag. After the loop it calls `fail("timed out")`, which means swapping the `assertTrue` import for `fail`. Sleeping matters because the test's clock belongs to Robolectric while the backend runs on its own thread in real time.

The new `LoginTest` enters a wrong SMS code and asserts the user is not logged in and the screen is not finishing. No condition becomes true in that case, so `await` does not fit. I'm adding `settle`, which runs a fixed 300 idle-and-pause cycles so the refusal has arrived and been handled before the negative assertion.